When two push messages arrive one after the other, the second replaces the first's notification. Tapping that notification must open the page the latest message names, not the earlier one. Otherwise users land on stale content, and nothing currently guards this.

Each push message goes through the service's onMessageReceived, which posts a notification whose content intent opens the page named in the message's data pairs. When a second message arrives, it takes the first one's place in the notification list. The risk is the pending intent behind it. If Android reuses an existing PendingIntent whose intent matches, the old extras can stay attached unless the service asks for them to be updated. A tap would then open the grammar quiz instead of the new video. I need to check how the service builds that intent. The existing tests cover single messages and job runs, so nothing would catch a regression here.

I'm adding a test rather than changing the service. It sends a grammar message with "quiz", then a video message with "12". It fires the contentIntent of notification 0 and asserts that the next started activity carries "12" under the "video" extra. That pins down both parts: the replacement and the fresh extras.